Qiniu uploads from the chat jobs and other upload paths use the SDK's default zone, so they may reach the wrong storage region for our bucket. Every Qiniu upload should target the region the app is configured for, consistently across all uploaders.

In ChatLocationJob the upload builds a Configuration with only a recorder and keyGen, so the UploadManager uses whatever zone the Qiniu SDK picks by default. The same is true in the sibling jobs (GChatAudioJob, GChatImageJob, GChatLocationJob, ChatAudioJob), and in AttachmentUploader and PerfectInfoActivity, which call the no-argument UploadManager constructor. Setting the zone on the builder lets the app decide where uploads go. The zone comes from UrlConfig.getUploadZone() rather than being hardcoded in each job. That puts the region in one place, next to the other endpoint settings.

Here I import UrlConfig and add .zone(...) before .recorder(...). The resumable recorder and keyGen stay as they are. The other uploaders need the same treatment so none is left on the default. A test should check that the Configuration built for each upload carries the zone returned by getUploadZone().